The collection row thumbnail layout, item_collection_row_image, has a binding class named CoverCardBinding that does not match the layout's name. This makes it hard to find and confusing to use. The binding for that layout should carry the standard name derived from the layout. Nothing else should change in how it behaves.

Right now the data binder mapper inflates item_collection_row_image by tag and returns a CoverCardBindingImpl. That class extends CoverCardBinding, and CategoryListAdapter's ImageRowAdapter uses it with the coverCard, coverView, imageView and tvPressToSeeAll fields. Nothing is broken at runtime. The problem is that the class name has no link to the layout it belongs to, while the other bindings in the mapper, such as FragmentSplashBindingImpl, follow the layout-derived naming. So I'll rename the pair to ItemCollectionRowImageBinding and ItemCollectionRowImageBindingImpl.

The alternative is to keep the old name and only add comments, but that leaves the confusion in place. Renaming means every reference has to move together: the mapper's import and its case 15 constructor call, the abstract class and its constructor, the Impl class and its two constructors, the Javadoc references, and the adapter's generic parameters and locals. The tag check and the error message stay as they are. I should search for any other remaining CoverCardBinding users. A test should inflate item_collection_row_image through the mapper, assert it gets the new Impl type, and check that an unknown tag still throws IllegalArgumentException.